The store detail screen's setup code casts every view lookup in `onCreate` to its concrete type, even though the lookup can infer the type from the field it is assigned to. These two dozen or so casts add noise, probably trigger redundant-cast warnings in the IDE and lint, and make the block harder to scan and edit. Please tidy this initialisation so each lookup reads simply as "field equals lookup by id". The screen must behave exactly as before: same views bound, same click handling, same runtime behaviour if a layout id ever points at the wrong view type.

Right now `onCreate` in `StoreDetailActivity` inflates `R.layout.activity_store_detail`. It then fills about twenty fields with `findViewById`, and each call carries an explicit cast. The cast types include `ImageButton`, `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`, and the custom `MeasureHeightRecyclerView` and `RoundLinearLayout`. After the lookups, the back button and the other clickable views get listeners that route into `onClick(View)`, which tells them apart by id. Nothing in the lookups is wrong. The casts are simply redundant when the lookup method is generic, because the compiler infers the target type from the field declaration. Platform `findViewById` has been declared as a generic returning `T extends View` since API 26, and AppCompat follows the same pattern.

The need is readability and warning hygiene rather than a bug. The block is long and uniform, and the casts double every line's type information. When a field's type changes, someone has to update both the declaration and the cast, or the code stops compiling. I want each line reduced to the field name and the id.

One alternative is to switch to view binding or a binding library, which would remove the lookups entirely. That pulls in build configuration and changes how the whole activity reaches its views, which is far more than this cleanup needs. Another is to leave the casts and suppress the warning, which keeps the noise. The smallest change is to drop the casts and rely on inference. The field declarations stay as they are and carry the type information.

This only compiles if the `findViewById` that resolves here is the generic one. I need to check that the project's compile SDK is at least 26, and that `JDActivity` doesn't declare its own `findViewById` returning plain `View`. If either is false, removing the casts breaks the build, and the fix belongs elsewhere first.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment. So if an id in the layout points at a view of a different type than the field, the activity still fails with a `ClassCastException` at the same line, as it does today. Custom types such as `MeasureHeightRecyclerView` and `RoundLinearLayout` infer just as well as framework types. Null results for a missing id also behave the same, because assigning null needs no cast. The listener setup that follows uses the same fields, so it needs no edits. I don't need to touch the imports, since every type is still named by its field declaration.

For verification, the important thing is that the module still compiles with no new warnings. Beyond that, a simple instrumentation test could launch the activity with whatever extras it normally needs and assert that a few representative fields are non-null after `onCreate`. The back button, `goodsDetailTagRecycler` and one of the `RoundLinearLayout` fields would make a good sample. It could also click `goodsDetailBack` and confirm the existing handling still runs. A test like that would catch a compile-SDK regression or a mismatched layout type, even though the cleanup itself should not introduce either.